The view-binding classes for our layouts, among them the editable row with image, two text lines, option label and edit/delete controls, depend on a small interface and lookup helper whose names, d1.a_2 and d1.b_2.a, say nothing about what they do. Anyone reading or maintaining these bindings has to guess their meaning. They also tie us to types that other tooling and code do not recognise as view bindings. We want every binding to present itself as a standard AndroidX view binding and find its children through the standard library call, with bind behaviour unchanged.

Today EditCmBinding implements d1.a_2. Its bind method walks a labelled missingId block and calls d1.b_2.a(rootView, id) for each child in turn: the delete and edit image views, the image view, the two LinearLayouts, the option TextView and the two text TextViews. It casts each result and breaks out on the first null, so the failure names the first missing id. The interface and the helper both have unclear names. From their use, a_2 is probably the binding contract (a root-view accessor), and b_2.a is probably a recursive findViewById over the root. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

My plan is to point the class at androidx.viewbinding.ViewBinding and swap every b_2.a call for ViewBindings.findChildViewById, keeping each cast, each null check, the break target and the order of lookups. The order matters because the first missing view is the one reported. The llRoot assignment, a plain cast of rootView, stays as it is. In this file I use fully qualified names and leave the import block alone. That keeps the edit small and matches the other bindings written the same way. A few sibling bindings, such as InventoryMainBinding and RequestDataBinding, import the short names instead. Either style compiles, so I won't standardise them now. I could keep a_2 and make it extend ViewBinding, but that only keeps the unclear name alive and means callers still go through it. Depending on the standard types directly is cleaner.

The same swap runs through the other bindings: OrderMainBinding, InventoryMainBinding, RequestDataBinding, FragmentWorkorderEditorBinding, FragmentExtensionBinding, and more besides. Once they are all moved, d1.a_2 and d1.b_2 may have no users left. I still need to check that before deleting them, and check that the viewbinding artifact is on the module's dependency list. Code that holds bindings typed as a_2 also needs a look. I must confirm that getRoot on this class still satisfies the ViewBinding signature, meaning a non-null View return. RequestDataBinding assigns without casts, which relies on findChildViewById's generic return; that is fine.

Tests should pin bind's behaviour. Inflating edit_cm gives a binding whose fields are the expected views and whose root is the LinearLayout. A layout missing one required id, say tv_option, should throw with that id's resource name. When several ids are missing, the first in lookup order should be the one reported. A test should also check that the binding is usable as a ViewBinding.